The Branch setup in DcaApplication is hard to read and maintain because it refers to the Branch SDK through short, unclear identifiers such as d, l, a0_2, e and y.a.b.h, with fields like d.s, d.t and d.s.b_3. It is not obvious what each of them does. I want the same setup written against the Branch SDK's own named classes and members: Branch, BranchUtil, PrefHelper, BranchActivityLifecycleObserver and BranchPreinstall. Anyone working on it should be able to see what is configured. Startup behaviour must stay exactly as it is now.

Right now configureAndValidateBranchIntegration does the following. It turns on auto-session mode. It works out whether test mode applies. Only when the shared SDK instance is null does it create one. Then it picks the manifest metadata key name, using the ".test" variant first when test mode is on. It reads the Branch key from application metadata, falling back to the plain key name in test mode. It stores the key, or "bnc_no_value" with a warning when none is found. Only if storing succeeds does it clear two caches. After that it sets the context, re-registers an activity lifecycle observer, and records whether registration worked. On NoSuchMethodError or NoClassDefFoundError it turns both flags off. Last, if an instance exists, it starts a background thread for preinstall handling.

The trouble is that every one of those steps is spelled with names that carry no meaning. To know which SDK concept each one is, you have to hold a mental mapping. d is Branch and d.s is branchReferral_. d.t is isAutoSessionMode_ and d.u is isActivityLifeCycleCallbackRegistered_. l.a(this) is BranchUtil.checkTestMode and l.a is isTestModeEnabled_. b_3.B is prefHelper_.setBranchKey. i is linkCache_, and f_3.a() is requestQueue_.clear(). d_3 is context_ and q_2 is activityLifeCycleObserver. e is BranchActivityLifecycleObserver, a0_2.a is PrefHelper.Debug, and h is BranchPreinstall. I want to swap each reference for its real name, one for one, and update the doc comment and inline comments so they describe the same things in those terms.

I could replace the whole block with one call to the SDK's public auto-instance entry point. That would be tidier, but it would probably not do exactly the same things. Today's code forces auto-session mode on both before and after creating the instance. It disables test mode when logging is off, and it re-registers the observer through the application's own register and unregister calls. Matching all of that through a different entry point would need proof that the order and side effects hold. For now I keep the sequence as it is and change only the names.

A few edge cases need to stay as they are. When metaData is null the key stays null, and the no-key warning path still runs. The test-mode fallback reads appInfo.metaData again. The caches are cleared only when setBranchKey returns true. The context and auto-session flag are still set no matter whether the key was set. The odd TextUtils.isEmpty(null) guard always passes, so I leave it alone. The check on branchSdk2 and the preinstall thread still run even when an instance already existed before this call.

Other code changes in step with this. The okhttp authenticator and interceptor move to okhttp3 types, and DateUtils moves its error handler to io.reactivex's Consumer, so the build has to resolve the real library packages. I still need to check that fields such as branchReferral_, prefHelper_, linkCache_ and requestQueue_ can be reached from this package. If they are package-private, the code will not compile, and the approach needs rethinking.

A test should pin down these behaviours. With test mode on and only the plain key in the manifest, the plain key gets stored. With no key at all, "bnc_no_value" gets stored. When setBranchKey succeeds, linkCache_ and requestQueue_ end up empty. After setup, isActivityLifeCycleCallbackRegistered_ and isAutoSessionMode_ are both true, and the observer is registered once. A second call leaves the existing Branch.branchReferral_ instance as it is.